The test helper that logs into the app and returns the main screen's web page hands back a pair of the MainActivity and the page. No caller uses the activity. Every test has to destructure the pair and throw half of it away, and it cannot chain a bridge call straight onto the helper. I want the helper to return just the page, so these tests read as one direct line. The imports in the test files should also be tidied.

Right now WebPage.mainPage() logs in through LoginScreen with a password, casts the result to MainActivity, and finds the single WebFragment. It then returns `main to WebPage(...)`. Its callers, openBusinessApp in the companion and messageDetailShowsTheMessage in WebviewPageTest, write `val (_, page) = mainPage()` and `val (_, main) = WebPage.mainPage()`. They discard the activity and only use the page to call into WebViewModel. So the pair is just noise. It also makes the tests longer and blocks a fluent `mainPage().call<WebViewModel> { ... }`.

I'll change the return type to WebPage and return the wrapper alone. I could keep the pair and add a second helper, but that would leave two ways to do one thing, and nothing needs the activity. A caller that does need it can probably get it another way later. The login, the cast and the single-fragment lookup stay as they are. Only the return value changes, so behaviour is otherwise unchanged.

Every caller has to be updated or the build breaks. openBusinessApp becomes a chained call. The message-detail test also drops its fully qualified WebViewModel in favour of an import. In WebPage I'll move the ValueCallback import up with the other android imports. The other test file's import block still needs a look, because the Cursor import needs to end up in one place. After that, the existing tests keep checking behaviour: the message detail script starting with showPage for m42, and openBusinessApp yielding a WebviewActivity.